The soundscape and collection UI callbacks implement the app's own ComposableFunction0/2/3 interfaces, and some return VoidResult. They should be ordinary Kotlin function types returning Unit, so that Compose and Kotlin APIs can take them directly without any adapter layer.

TextCallback implements app.functions.ComposableFunction0. Its invoke() checks the skip flag and, if it is not set, passes the source's track id to a Function1. It already uses kotlin.Unit and Function1, so the only app-specific piece left is the interface it implements. Sibling classes are in the same position, for example ClickAction, ChoiceCallback and GatedCallback. ButtonContent even casts a remembered value to ComposableFunction0 before handing it to ButtonKt.TextButton. That cast probably only works if the custom interface and Function0 line up, which is fragile. The fix is to implement kotlin.jvm.functions.Function0 directly. I prefer that over wrapping instances at each call site, because invoke() keeps the same Object-returning signature and the body does not change.

This has to be done in every implementer and consumer together. That includes ScreenContentComposable's field and constructor types, and EmptyAction's return value moving from VoidResult to Unit. Otherwise casts will throw ClassCastException at runtime. A test should check that TextCallback is a Function0, that invoking it with skip unset calls the callback with the track id, and that with skip set the callback is not called.